The scroll callbacks in SectionAdapter take parameters named `i`, `i1` and `i2`. The code that computes the visible range and checks for the first non-empty layout is therefore hard to read. A reader can't tell which value is the first visible position and which is the count. Parameter names that say what each value means would fix this. Behaviour must not change.

The current `onScrollStateChanged` switches on an unnamed `i`. In `onScroll`, `start` is set to `i` and `end` to `i + i1`, and `isFrist` is cleared once `i1 > 0`. To follow this, I have to know the listener contract, where the arguments are the first visible position, the visible item count and the total item count. The existing comment already treats `end` as exclusive, first position plus visible cells. I want the names to say the same thing.

I'll rename the parameters to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. I'll keep every expression and condition as it is, so `start`, `end` and the `isFrist` check stay exactly the same. `totalItemCount` stays unused, as `i2` was. SectionAdapter1 has identical handlers, so I'll rename them there too to keep the two classes consistent. The behaviour doesn't change, so no new test is needed. It's enough to confirm that both classes still compile and that the logged start/end values match what they were before.